The step-7 setup use cases, and the repositories they call, still refer to RxJava through unclear short names such as f_2 and its method a. That makes the reactive code hard to read and maintain. They should use the standard, readable RxJava types and operators without changing how registration confirmation behaves.

Right now SetupStep7BTUseCase declares buildUseCaseObservable as returning f_2<Cube>. It builds the result with f_2.a(new ConfirmCubeRegistrationFunc0(cubeId, confirmationCode)). The name f_2 is unclear, but its role lines up with rx.Observable, and a takes a Func0 the way defer does. The method copies cubeId and confirmationCode into locals and validates cubeId together with setupInfo. Inside try/finally it builds the deferred observable and then resets the fields, with cubeId set to -1 so a repeat build fails validation. I keep that copy-validate-reset order exactly. Only the type and the factory call change, to Observable<Cube> and Observable.defer.

I use defer and not an eager operator so the registration request still runs only on subscription, using the captured values. The same rename has to go into the Wifi variant, the SetupStep7UseCase base signature, the repositories and the other use cases that still use f_2, e_2, j or d.w. A test should check that a second build without a new configure call fails validation. It should also check that subscribing issues the confirmation with the captured id and code.